In HeartbeatMonitor, the constructor passes the SDK's controller.setCallback bare magic numbers for the mode (7 or 1, chosen by API level). Nobody can tell what they mean. The call should show intent through named platform values while keeping the same runtime behavior.

Right now the constructor calls controller.setCallback with 7 when Build.VERSION.SDK_INT is at least 21, otherwise 1, and a comment notes only that the mode depends on the API level. The numbers line up with Android's MediaRecorder.AudioSource constants, VOICE_COMMUNICATION (7) and MIC (1). The SDK call is probably selecting an audio input source. The literal 21 is Build.VERSION_CODES.LOLLIPOP. I want the named constants so the intent is obvious. That means adding an import for android.media.MediaRecorder.

The condition stays as it is, a "greater than or equal" check at the Lollipop boundary, so a 21 device still gets VOICE_COMMUNICATION. The values resolve to the same integers, so behavior doesn't change, and the null second argument stays. I'm not defining local constants here; reusing the platform names keeps the meaning tied to Android. Nothing else needs to change. A test could at most check that the mode passed on each side of the API 21 boundary is still 7 and 1.